The paid-download screen crashes or misbehaves in several everyday situations. It crashes when another app's download finishes before ours has started, and when the user cancels our download from the notification. Polling for payment keeps running after the screen is closed. A network failure with no error message can crash the failure handler. File or folder names containing characters such as "&" reach the server cut short, so the wrong file, or nothing, is requested. Paying users should get their file by its real name, and these cases should not crash the app or leave background work running.

The completion receiver compares `downloadID == referenceId`. `downloadID` is probably a boxed `Long` that stays null until `enqueue` runs. DownloadManager broadcasts completion for every download on the device, so any other app's download that finishes before the user taps download unboxes null and throws. I will check for null first and then compare the long values. I prefer this to defaulting the field to some sentinel, because it keeps the meaning "no download of ours yet" explicit and adds no magic value that could collide with a real ID.

The second crash comes after the ID matches. The code queries by that single ID and calls `c.moveToFirst()` without checking the result. When the user cancels from the notification, the row is gone but the completion broadcast still arrives, so the cursor is empty and `getInt` on the status column fails. I will treat a false `moveToFirst()` as "nothing to show": close the cursor and return. The counting that happens before the status is read stays where it is, so a cancelled download is still counted just as a failed one is. Only the UI branch is skipped.

Polling is a runnable that re-posts itself every `retryInterval` until `cancelPolling` runs. Today that happens only on a confirmed payment or a final non-"waiting" reply. If the user leaves the screen while payment is pending, `getData()` keeps firing against a dead activity. I will override `onDestroy` to call `cancelPolling()` and update the comment on the runnable to list destruction as a stop condition. I am not moving this into the method that unregisters the receiver. That method is probably a pause or stop hook, and polling should survive a brief trip away from the screen.

In both `onFailure` handlers, in this activity and in STKDownloadPDFActivity, `Log.e("error", t.getMessage())` passes null when the throwable has no message, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" and lets the toast still appear.

For the URLs, only spaces are escaped at present, through `url.replaceAll(" ", "%20")`. A name like "Questions & Answers.pdf" therefore splits the query at the ampersand and the server sees a truncated `filename`. I will run `filename`, `directory_name` and `titletext` through `Uri.encode`, each as a query value, before joining them into the string. Encoding the whole URL afterwards would also escape the separators we do want. Once the values are encoded, the `replaceAll` call finds no spaces left, so it is harmless and can stay for now. I will reword the comment that currently says reserved characters go in unchanged. The request built from the resulting `Uri` is otherwise the same.

Tests should pin down each case. Sending a completion broadcast with a foreign ID before anything is enqueued must not crash, and payment and download must still proceed afterwards. Removing our enqueued download and then broadcasting its ID must not show "Download Complete". A file whose title contains "&" and whose directory contains a space should produce a request URI whose parsed `filename` and `directoryname` parameters equal the original strings. Probably worth checking too is that destroying the activity mid-poll stops further `getData` calls, if the test harness makes that observable.